When a user picks a profile photo from the gallery, and the gallery no longer has that image, the dashboard breaks instead of keeping the current picture. A vanished pick should just be logged, leaving the existing profile photo untouched, the same as a failed camera capture.

In DashBoardActivity's result handling for a gallery pick, I query the content resolver for MediaStore.Images.Media.DATA and then call moveToFirst, getColumnIndex and getString without any guard. If the URI points at an image the gallery no longer lists, there is no row and no path, so getString probably throws. Also, c.close() is only reached on the happy path. I'll wrap the read and compressImage/setImageBitmap in a try with a catch that logs via Log.e, and close the cursor in a finally with a null check. I'm choosing that over checking moveToFirst's return value alone, because a null path or a failing compressImage should also fall through to "photo unchanged". Since compressedImage stays null, the later upload block is skipped.

For the test in LoginJobTest, I start with the anonymous avatar and open the picture chooser's gallery option. I feed back RESULT_OK with a content://media/external/images/media/9 URI that has no backing row. The test then checks that the drawable is still ic_anonymous_user; building the URI needs a Uri import.